In AdLoader2's path that builds the ad-ID list, there are leftover calls whose results nobody uses. One is a bare SdkManager.getInstance(). The other is an AdCacheHelper.getInstance(...) call, and a parsed cache is stored in a temporary that is used only once. They make the code harder to read. Remove the clutter and keep the behavior the same.

In the else branch, the code calls SdkManager.getInstance() and throws the result away, then calls the static SdkManager.getAdIdList(). Further down, when the cache string isn't empty, it calls AdCacheHelper.getInstance(SdkManager.getInstance().getContext()) and discards the result. It then stores the static AdCacheHelper.parseCache(jsonString) in a CopyOnWriteArraySet local whose only use is the call to toIdList. The idList, jsonString and list handling that follows stays as it is. I plan to drop both discarded getInstance calls and pass parseCache straight into toIdList. The alternative is to go through the instances, but the methods are static and the code already calls them statically.

The risk is initialization. If either getInstance lazily creates a singleton that getAdIdList or parseCache depends on, removing the call could change behavior. SdkManager.getInstance() still runs in the readCache argument. I still need to check whether parseCache relies on AdCacheHelper having been built with a context. If the CopyOnWriteArraySet import is now unused, it can go too. A test should confirm that the id list is the same both with a cached JSON string and without one.